The spaced-row arrangement in StatusScreens is built from PaddingHolder and SizeSpec, which are padding and size types. It should be built from a proper arrangement type, so the 6-unit gap and alignment read clearly and match the other screens.

In the StatusScreens row, the measure policy comes from RowLayouts.rowMeasurePolicy. Its first argument is a PaddingHolder built from 6.0f, true and a SizeSpec((byte) 3). That argument is really the horizontal arrangement: a 6-unit spacing, a flag, and an alignment lambda keyed by a byte. The names say padding and size, which misleads anyone reading or changing the layout. The same mislabeling probably shows up elsewhere, in the PermissionsSettingsScreen content column, where a SizeSpec with a SizeUnit plays the same role. I'll use SpacedArrangement with ArrangementAlignLambda, keeping the same values: 6.0f, true, (byte) 3, and flag 54. I'm not adding a separate wrapper, because the arrangement type already has these constructor arguments.

The rename has to be consistent everywhere. This includes the PermissionsSettingsScreen content column and the Arrangements.horizontal and Arrangements.vertical references in MatchSetupScreens, which become Spacing.start and Spacing.top. Any remaining uses of the old classes still need a look. A test should confirm that the status row still places its children 6 units apart with the same alignment.